The inquiry test that opens My Page, goes to settings and writes an inquiry with a photo no longer fits the reworked shared member test setup. The steps it borrows for starting the app, switching to My Page and laying out views need to match the new base classes, so the test keeps compiling and covering the flow.

Right now the test starts the app with main() and switches to My Page with tab(R.id.myPageFragment), then expects shown() to return a MyPageFragment and clicks settingsButton. It probably also relies on a shared layout step from a base class to give views a size before tapping. The shared base code is being reshaped. Other tests now measure and lay out views themselves instead of calling an inherited helper. Starting the app now goes through MainActivity as Splash would open it. So the inherited calls in this test probably need to change too.

I'll switch to startMain() and reach My Page through the menu action id R.id.action_mypage instead of the fragment id, which is probably how the base now navigates. Unlike AddTrackTest, which inlines the measure/layout pair, this test likely sizes views more than once. A small private static helper that measures exactly 1080 by 2280 and lays out at 0,0 keeps it readable. The test should still pin down that My Page is shown after navigating and that the inquiry flow gets through the settings click.